The device field named for "unlock RSSI" actually holds the battery level byte from the notifications-mask response. The procedure trailer takes that field, and the doc says it carries RSSI. Both are misleading. The field, its accessors, the call sites and the comments should say battery level, with behaviour left unchanged.

In the two response handlers, ModeChangeHandler and UnlockProcedure, the byte comes from getNotificationsMask().getBatteryLevel(). It is checked to be greater than zero, turned into a percentage for setBattInfo, and also stored raw through setUnlockRssi. stopProcedure then passes detector.getUnlockRssi() into encodeTimestamp, and its Javadoc says the trailer is built from the detector's RSSI. Nothing about RSSI is involved. The name is simply wrong. Local names like rssiLevel and the bare b in the handlers keep the confusion alive.

I rename the field on SweDevice to batteryLevel, with getBatteryLevel and setBatteryLevel, keep its -1 default, and update both handlers, their locals, stopProcedure and its Javadoc to match. I keep rssiDetectionEnabled as it is, since it probably really is about RSSI. Other callers of the old accessors, if any, still need to be checked. Because the same value flows to the same place, a test should pin that the trailer's timestamp segment encodes the stored raw battery byte and still uses -1 before any response arrives.